Switching tabs in the main screen should still show an interstitial ad, but the ad helper it calls today is being replaced by a new full-screen interstitial helper in the common topon package. The tab listener needs to use that replacement so ads keep working on tab changes.

Right now `onTabChanged` calls `TopOnAdHelper.showAd(activity, callback = ValueChangeAction(UnitAction))` and then reports the tab to ThinkingData through `trackTabHost`. The interstitial logic now lives in a new `TopOnHelper` object in the same package. It loads a full-screen video ad through the TTAdSdk, reports show, click and failure events to `CallbackHolder`, and calls back with the eCPM as a Float. Other callers probably move to it too. The change here is just the import and the receiver of `showAd`. I keep the named `callback` argument so `ValueChangeAction(UnitAction)` is still passed. I still need to check that it fits `(Float) -> Unit`. The ad unit falls back to `defaultAdUnitId`.

The new helper calls back with 0 right away when ads are disabled or the user is ad-free. It also calls back with 0 on a load error or a null ad, or when the activity is finishing. Otherwise it calls back on close. The `trackTabHost` call stays as it is after `showAd`. A test should check that a tab change still reaches `showAd` with the activity, and that tracking still happens with ads off.